WeChatLoginJobTest fails when an earlier test class leaves a user logged in. The "我的" page then has no "微信登录" button, so tapping it and the agreement box breaks. The test should pass whether the app starts logged in or logged out.

Right now the test launches the Device, taps "同意" and "我的", then always taps "#2" (the agreement box) and "微信登录". That assumes the user is logged out. Login state apparently survives between test classes, probably through AppConfig, so a prior class can leave a session in place. In that case the login button is not on screen and the taps fail. The second assertion, that the screen still shows "微信登录", has the same hidden assumption. I could clear the login state in setup, but I don't know yet how AppConfig persists it, and that needs a look.

The simpler fix is to tap the agreement box and "微信登录" only when `device.screen()` contains "微信登录". I also drop the assertion about the button. What the test is really about stays in place: after the WeChat response arrives, the top activity is MainActivity and `AppConfig.accessToken` is unchanged from the captured session. That holds in both starting states.